The chat's "only teacher comments" switch should report its usage statistic through the event facility the rest of the room uses, rather than `EventStatistics`. Each toggle should record HVR_004 with `onlyTeacher` set to 1 or 0, so the switch's use is tracked correctly.

Today the only-teacher click branch in `MixChat2BtnPlugin` does three things in order. It shows a toast built from `onlyTeacherTag`, sends `MvpStat.HVR_004` with `{"onlyTeacher", "1"/"0"}` through `EventStatistics.sendEvent`, and calls `request.onlyTeacher`. The statistic is the problem. The plugin probably should go through `EventBus.sendEvent` from the same `livecommon.event` package, which I take to be the common way to send stats there. I still need to confirm that `EventBus.sendEvent` accepts the same event id and `String[]` pair. If it does, swapping the import and the call is enough. I don't want a wrapper or a parallel path that keeps `EventStatistics` around.

The toast, the flag's meaning and the call to `request` all stay as they are. The early return that keeps the button working during the countdown check is also unaffected. I should make sure no other `EventStatistics` reference remains in this file. `onlyTeacherTag` probably reflects the state after the click, because the button view flips its own state before it calls the listener. That is worth verifying, so that "1" really means the filter was turned on. A test should pin down that one toggle emits `HVR_004` exactly once, with "1" when enabling and "0" when disabling. It should also check that `request.onlyTeacher` still receives the same value.